Posting a state update currently reads as postSuccess(state, value) or postException(state, error). The state is passed as the first argument to a free helper, which is awkward across view models and handlers. Callers should instead invoke these updates on the state itself. That makes call sites clearer and more idiomatic Kotlin, with no change in behavior.

In SolicitationViewModel, updateName and updatePhone call postNeutral, postException and postSuccess with the target state as the leading argument. This covers nameSavingState, phoneSavingState and formState. The same calling shape appears across SignUpViewModel, DetailViewModel, ProfileViewModel, SubscriptionViewModel and many small Function1 handlers. I want these helpers to read as operations on the state, so I'm making them extension functions whose receiver is the state. Each call site then becomes state.postSuccess(value), state.postException(error) or state.postNeutral().

This is a mechanical rewrite. The argument values and the order of calls stay exactly as they are. formState is still posted right away, and the validation result still arrives later through the saving state. An empty field still leads to postNeutral rather than postException. The helper definitions need to change to the extension form. I still need to check whether they have other callers in code I haven't touched. Receivers like owner.dismissState.value are fine because they are plain expressions. Tests should confirm that each state gets the same success, exception or neutral posting as before. That includes the neutral reset when the name or phone is empty.